In the fun-people search screen, the saved search history reverses its order every time a new search is saved, so recent terms end up jumbled. History should keep a stable newest-first order across saves, so users can find their recent searches reliably.

Right now, when a search is submitted, the stored history string is split and the non-empty entries go into arrayList. Then arrayList2 is built by walking that list backwards, inserting arrayList.get(arrayList.size()-i-1) at each index, which produces the reversed order. A later step probably adds the new term and writes the list back. Because the stored order is already newest first, each save flips it, so the order changes every time someone searches. The fix is to copy arrayList into arrayList2 in the same order, and to relabel the comment from reversing to copying.

I could drop the copy and work directly on arrayList. A plain in-order copy is a smaller edit, though, and leaves the rest of the method alone. When the term is already in the list, the contains check still leaves the stored history unchanged. Empty segments are still skipped.

A test should save several searches one after another and check that the stored order stays newest first each time. It should also check that a repeated term leaves the stored history exactly as it was.